The trailing take-profit calculator, like many models and service interfaces around it, types its reactive results with the unclear name l_2 instead of RxJava's Observable. That hides what callers get back and makes the code hard to read. It should use the real RxJava type name consistently.

Right now buildRequest in TrailingTakeProfitCalculator returns l_2<String>. When JSON building throws a JSONException, it catches it and hands it back through l_2.error instead of throwing. The import pulls l_2 from io.reactivex, so it is plainly meant as RxJava's Observable. Only the unclear name stands in the way. Other files use the same name across Retrofit services, models and contracts, and some also extend b_2 where IModel is meant. I switch them all to Observable and IModel together.

Renaming only the import and the signatures is enough. Adding a typealias would keep the unclear name alive and gain nothing. The behaviour should stay exactly the same. The JSON failure still goes out as Observable.error(e), and the comment beside it should name Observable to match. Whatever repo.submitTrackOrder3 returns must also be Observable<String>, so its signature probably needs the same update and still needs a look. The check here is mostly that everything compiles. A small test could confirm that a JSON failure arrives as an error emission rather than a thrown exception.